The emulator check in EmulatorDetector calls a string helper with the unclear name `StringsKt.u`, so it is hard to tell what the model and manufacturer checks do. The calls should read as plain substring checks, so the detection logic can be reviewed and kept up without guessing.

EmulatorDetector reads Build.MODEL and sets content to true if it contains "Emulator" or "Android SDK built for x86", or else checks for "google_sdk". It then reads Build.MANUFACTURER and returns true on "Genymotion". Every one of these checks goes through `StringsKt.u(model, needle, false)`, whose name does not say what it does. From how it is used, it is probably a contains check with an ignore-case flag set to false.

I am renaming the helper to `StringsKt.contains` and leaving the arguments and the control flow as they are. Putting a wrapper around `u` would leave the unclear name in place. The helper is declared in another file, so the rename has to happen there too, and other callers of `u`, perhaps the Build.BRAND check further down, still need a look. A test should pin down that these model and manufacturer strings still match case-sensitively and that other values do not.